EventActivity checks the event name through an opaque helper, `h.a` from `a.a.a.a.o.h`, and builds its tab adapter from an unclear `e()` call. Readers cannot tell what either one does. The screen should use the standard Android empty-string check and the support fragment manager, so the code reads plainly and builds against real APIs.

Right now EventActivity reads the `_id` and `name` extras from its intent and sets the title only when `h.a(eventName)` is false. From the way it is used, `h.a` is probably an empty-string test, but its name tells me nothing. `TabPagerAdapter` is built with `e()`, which has to return the fragment manager for the upcoming and expired event tabs. I'll swap these for `TextUtils.isEmpty` and `getSupportFragmentManager()`. They express the same intent, and the other activities in the project are moving to the same calls. The import of `h` goes away and `android.text.TextUtils` comes in.

The edge cases to keep are a null or empty `name` extra. In both cases the title text should stay as it was and not get blanked. A check should pin that down, along with the pager showing both tabs wired to the TabLayout. SettingActivity, BindphoneActivity and PhoneLoginActivity use the same helpers, so they get the same treatment.